The reward dialog shown after a rewarded video has confusing button names. The variable holding the "Free Chips" button is called `btnBuy`, while the variable holding the "OK" button is called `btnPurchase`. Nothing is bought or purchased in this dialog. The Free Chips button's click listener also has a generic "confirm" name that says nothing about which dialog or button it serves. Rename these so the variables and the listener class say what they are: the Free Chips button, the OK button, and a free-chips listener for the reward dialog. Runtime behaviour must not change.

Right now `RewardDialogHandler` finds two buttons in the inflated dialog. The view with id `btn_free` goes into `btnBuy`, and the view with id `btn_buy` goes into `btnPurchase`. The code then gives `btnBuy` the text "Free Chips" and `btnPurchase` the text "OK". A title check compares against "Exit Game" and would change the OK label to "No", but the title was just set to "Reward Bonus", so the OK label stays "OK". After that, `btnPurchase` is made visible and `btnBuy` is hidden. Both get click listeners that, per the comment, only play the click sound and dismiss the dialog.

The names are the whole problem. `btnBuy` is actually the free button, and `btnPurchase` is the OK button. Someone reading `btnPurchase.setOnClickListener(new CloseRewardDialogClickListener(...))` has to trace the code back to learn it is a plain dismiss button. The listener name `ConfirmDialogClickListener` hints at a generic confirmation flow, but its own doc comment says it belongs to the Free Chips button on the reward dialog. The close listener already follows a clear pattern in `CloseRewardDialogClickListener`.

I'll rename the variables after their labels: `btnFree` and `btnOk`. I could name them after their layout ids instead, but that would carry the `btn_buy` mismatch into the Java code. Renaming the id in the layout would touch XML and perhaps other dialogs that reuse it, so I'm leaving the ids alone for now. That is worth checking separately. For the listener, `FreeChipsRewardDialogClickListener` matches the `CloseRewardDialogClickListener` naming and the class's existing doc comment. I'll move the class, and its constructor name changes with it. Its fields and body stay the same.

Other code still needs a look. Any other place that constructs `ConfirmDialogClickListener` has to be updated. If that place is a real exit or confirm dialog, it probably deserves its own listener rather than borrowing the reward-specific name. I'll search the project for every use before the rename. I also need to keep the visibility logic exactly as it is: OK visible, Free Chips gone. The `isFinishing()` guard before `show` stays untouched.

There is little logic to test. A useful check shows the reward dialog and asserts that the OK button reads "OK" and is visible, and the Free Chips button is hidden. Clicking OK should dismiss the dialog and play the click sound. If the free button is made visible in a test, clicking it should do the same. A successful compile after the class rename confirms no stale references remain.